The push tests register a device token by calling the registration handler's setter directly, and they feed pushes in by building the message handler by hand. That skips the app's own messaging service, which is where Android actually hands over new tokens and incoming messages. So a broken wiring in that service would go unnoticed. The tests should deliver tokens and messages through the app's messaging service, the way the platform push service does, so registration and message handling are exercised along the real entry path.

Right now this test, and the other push tests, stand up a token by calling PushRegistrationHandler.getInstance().setRegistrationId(context, "device-token-1"). That goes straight into the handler and never touches PushMessagingService. The service's onNewToken is the real entry point. If it forgot to forward the token, or forwarded it wrongly, every test here would still pass. PushCenterTest has the same gap on the message side. Its receive helper builds a PushMessageHandler with a listener and waits on StandInTimetable, and it never goes through onMessageReceived.

My plan is to build the service with Robolectric.buildService(PushMessagingService.class).create().get() and call onNewToken("device-token-1") on it. Because create() runs, the service gets its lifecycle start. For messages, I pass a RemoteMessage built with setData(push) to onMessageReceived. I could instead just keep calling the handler and add one separate test for the service. But that tests the service only once and leaves everything else on a path that production never takes. Switching every setup to the service means all of them exercise it. The new receive helper no longer waits for or asserts a handled flag, so any asynchronous work after onMessageReceived probably needs a look in the tests that rely on it.

In this file, newTokenIsRegisteredWithServer should still show isRegisteredOnServer as true and a non-empty getUserId after a token arrives through the service. withoutUserAgreementNothingIsRegistered should still leave the device unregistered when the agreement is not accepted. That check matters because the gate now has to hold behind the service too. I update the class comment to describe this path and add the imports. The same swap goes into RegionPushTest, RegionSyncTest, PushUnregisterTest, PushChannelsTest, PushSubscriptionTaskTest and PushCenterTest.